The ad listener for the single-group screen is hard to read and maintain. It extends a base class with an unclear name, and its callbacks are single letters: d(), a(int) and a(). Its helper calls are just as opaque. Nobody can tell at a glance which method runs when an interstitial loads, fails or closes, and even the comments refer to these letters. I want this listener written against the ad SDK's listener type with its real callback names and readable helper calls. Its behaviour must stay exactly the same, and the sibling listeners need the same treatment.

Today SingleGroupAdListener extends c.c.b.a.a.b_2 and overrides d(), a(int) and a(). d() logs " Will Loaded" and sets the header timer text to "L". It enables btn_join and gives it the button_bg background, then cancels any existing countDownTimer on the activity before starting a fresh countdown. a(int) calls SingleGroupActivity.reloadInterstitial. a() is empty because the countdown, not the close, opens WhatsApp. View lookups go through activity.findCachedView, and the null check on btnJoin goes through f.g.a.b_2.a, whose meaning is unclear from the name.

I want the class to extend com.google.android.gms.ads.AdListener directly and override onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I could leave the unclear base in place and add readable wrapper methods, but then the real callbacks would still be the letter methods, and the wrappers would just be another layer. Extending AdListener lets @Override tell the compiler to check that each method really matches an SDK callback. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "btn_join" label. The lookups become findCachedViewById. SingleGroupBannerListener uses that name too, while MainBannerListener, AddGroupBannerListener, MainAdListener and CategoryAdListener keep findCachedView. SingleGroupActivity probably needs to offer findCachedViewById, and I still need to check that.

The mapping has to be exact: d() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and a() becomes onAdClosed. If I swapped any of them, the button would be enabled or the timer started at the wrong moment. The comments that name the letter methods need the new names too, especially the note about a second load leaving two timers running, each opening WhatsApp in its onFinish. The cancel-before-restart guard and the 50 ms tick stay as they are. The banner listeners and the main and category ad listeners get the same rename. In the banner listeners the stored field becomes AdRequest and the reload call becomes getAdView().loadAd. Other callers that still use the old names also need a look.

A test should fire onAdLoaded and check three things: the timer text becomes "L", btn_join is enabled with the button_bg background, and a second onAdLoaded cancels the first timer, so only one is ever running. It should also check that onAdFailedToLoad triggers reloadInterstitial, and that onAdClosed leaves the activity unchanged.